The transaction-selection callback uses vague parameter names like `message`, `id` and `integer`, and some cast-failure errors name listener interfaces that don't exist. Readers can't tell what the values mean, and crash messages mislead anyone debugging a host that's missing an interface.

Today `TransactionListener.onTransactionSelected` takes `(store, message, id)`. The "message" is really a `PayTransactionType`, and "id" is the optional pump number. In `MobilePayActivity` that number goes straight into `activatePump`, or it is null and we fall back to a `PumpCodeMobilePayRequest`. `PayTypeListener.onPayTypeSelected` in `MobilePayPickStoreFragment` calls the same value `integer`. So the null-means-no-pump rule only shows up through the inline comment. I'll rename to `transactionType` and `pumpNumber` in the interface, its KDoc, the activity override and the fragment override. I'll check that the `PayTypeListener` declaration itself is renamed to match. Behaviour is unchanged, including the `when` branches and the null fallback.

The `onAttach` ClassCastException texts still mention `PickStoreListener`, `PickPumpListener` and `SelectedStoreCardListener`. The casts are actually to `TransactionListener`, `PumpSelectionListener` and `PayTypeListener`, so I'll correct those strings and the fragment's doc comment. Nothing here needs a new test. The existing flows, pump selected versus pump code, should behave exactly as before.